When several USB label printers are connected and I pick one in the label print settings and confirm, the app saves and asks permission for the first printer in the list instead of the one I tapped. The printer I chose should be the one that is saved and used.

In the OK handler of the settings dialog, when `usbDevice` is non-null and the USB switch is on, the code overwrites `usbDevice` with `usbList.get(0)`. It then stores that device's product name, vendor id and product id in `MySharedPreferences`. When permission is missing, it also calls `mUsbManager.requestPermission(usbList.get(0), ...)`. Whatever the user tapped earlier is thrown away. With only one printer attached nobody notices, but with two or more the wrong device is persisted and gets the permission request. The comment above the assignment even admits this.

The fix is to stop reassigning and use `usbDevice` as it already is, both for the saved preferences and for the permission request. I rely on the tap handler, and probably the scan that picks a default, having already set `usbDevice`. That is worth a check. The non-null guard stays as it is. A test should connect two devices, select the second, confirm, and assert that the stored vendor id and product id, and the device passed to `requestPermission`, are the second one.